The small assistant inbox widget still calls the application and navigation helpers by their old names: the application instance for injection, the old assistant deep-link getter, and the old Launcher intent factory. Other call sites across the app are moving to one entry point for injection and to renamed helpers. The small widget needs to follow, so it builds against the renamed APIs and keeps behaving as it does now.

Today AssistantInboxWidgetSmall injects itself through WeldaTraApplication.getInstance(), both in init and again at the top of onReceive, so the lateinit fields such as mProgramDataCacheManager are set before updateWidget reads them. Its landing-page click opens the assistant deep link through DeepLinkRouter.getSCLinkAssistant() when an account key exists, and otherwise LauncherActivity.createIntent. The large AssistantInboxWidget and several other classes are switching to WeldaTraApplication.getAppEntryPoint().inject(...), DeepLinkRouter.assistantUrl() and LauncherActivity.newIntent(context). The small widget has to follow or it will probably stop compiling.

This is a plain rename. I keep both injection calls, since the comment in onReceive depends on the second one. I leave the account-key check and the CLEAR_TASK and NEW_TASK flags alone. The small widget's handling of ACTION_UPDATE_LIST, a full rebuild because it has no list adapter, also stays. I still need to check that the entry point offers an inject overload for AssistantInboxWidgetSmall. A test should confirm the click intent goes to the assistant URL with an account key set and to the Launcher without one.